Right now the class that builds the server-version switch map decodes its guard strings through a whole crowd of small single-purpose decoder classes: LiteralDecoder, TextDecoder, SymbolDecoder, StringDecoder, GlyphDecoder, CharDecoder, TokenDecoder, ConstantDecoder. Neighbouring classes use even more of them. This spread makes the code hard to follow and hard to maintain. I want every call site in this class to go through the one shared decoder that the rest of the codebase is moving to, so there is a single place to read and maintain. The arguments and behaviour should stay as they are.

Each fallback block in ServerVersionSwitchMap2 ends with a check that compares the lengths of decoded strings against each other or against zero. When the check holds, it breaks out to l1. Each check calls some scattered decoder class, and each call passes an encoded literal, the byte 97, and a small selector such as 66, 67, 68 or 70. The scattered classes are only duplicated entry points. They add nothing. The same consolidation is underway in LoginFileMigrator2, TimeUnitOrdinals, BitMixTables and DesStringDecoder5, which now call StringDecoder7. This class should follow suit.

Across the other files, the selector value tracks a specific StringDecoder7 method: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I'll apply that mapping here rather than guess from the old class names. For example, the old TextDecoder call with 66 becomes B, and the old GlyphDecoder call with 68 becomes D. I keep every literal, the byte key and the selector unchanged. That way each decoded length, and so each comparison (<, >=, ==, !=), evaluates the same as before. I don't touch the surrounding control flow either: the labels, the break targets and the "".length() statements.

I also need to confirm that StringDecoder7 exposes A through F with the signature (String, byte, int) returning String. Beyond that, I should check whether any of the old decoder classes still have callers elsewhere before anyone removes them. A useful test would initialise this switch map, then assert that the resulting ordinals and the constants in the sibling classes come out identical to the values produced with the old decoders.